The spec handler tests only cover the basic put, get, merge, refuse and delete cycle for each spec. Several behaviours that users rely on have no coverage, so a regression in any of them would go unnoticed. These are revision history and rollback on TTV packages, soft deletion, Schematron rule validation with its English and French error messages, and copying or comparing assets against their original or an earlier revision. I want tests that pin down how each of these behaves today. The revision, rollback, validation and comparison features can then change safely.

The test class exercises each spec through a shared putGetMergeDelete helper and the existing document tests. The latest of those is the CL1_1 package test. The helper checks that a document can be stored, read back, merged and deleted, but it never looks at history. The handlers offer more than that: revision listing and rollback on TTV, bulk and single deletion with a deleted-asset lookup, per-spec rule validators, and asset copy and compare. None of that is asserted anywhere in this class. I plan to add three focused tests next to the existing ones, reusing the same setup and the parse, example and Utils.serialize helpers rather than building a new fixture style.

For TTV I put the same example package twice and check that the two returned TTVId values differ. That settles that a repeated put creates a new asset, not an overwrite. I then serialize the first asset, swap the Horror genre for Science fiction and put it again. After that, get(first) should show the new genre and get(first, "1") the old one. getRevisions should list versions newest first, "2" then "1". Rolling back to the older version should return the Horror content. The history should then hold three entries, so a rollback adds a revision instead of rewriting history. Rolling back to "7", which does not exist, must throw InvalidRevisionException. I catch it explicitly and fail otherwise.

Deletion gets two edge cases. deleteAll with the real second id and an unknown TTVId(999999) should return only the id it actually deleted, not fail or echo the bogus one. The deleted asset should still be reachable through ITTVDataModelHandler.getDeletedAsset with state INACTIVE, which fixes the soft-delete behaviour.

For validation I take the first rule validator of the MSTV handler. The unmodified example must produce no errors. Replacing the release date timestamp with "soon" must produce exactly one ValidationError with code MDM-02. I assert the full message text in both Locale.ENGLISH and Locale.FRENCH, so that message parameters and the French bundle are both covered. Asserting whole strings is strict, but a looser contains-check would miss a broken substitution.

For copy and compare I rewrite the package, title and poster identifiers in the MSTV example before putting it. The other tests store that same example, and I do not want id collisions to make results depend on test order. A copy made with copyAsset(id, true) must point back through getOriginalAssetID and must not count as different from the original. Editing the copy's title must make compareAssets report a difference. Putting the package again with a changed genre should make the current asset differ from revision "1" but not from revision "2".

The test file needs imports for assertFalse, Locale and the handler, exception, model, validator, TTVId and ValidationError types. Asset is probably already imported since the class uses it. Each test calls TestProgram.context() first, like the existing ones. No production code should need to change. If any assertion fails, that is a real mismatch between expected and actual behaviour that I would still need to look into.